The union drug library edit screen has several paging and lifecycle problems. An empty page leaves load-more switched on, so it keeps firing. A failed page load still advances the page counter, so a retry skips a page. After an edit operation the list reloads from whatever page was last loaded, not the first. The screen also stays registered with the event bus after it closes. Paging should behave correctly and the screen should clean up when it is destroyed.

Right now `requestUnionDrugList` calls `mRefreshLayout.setLoadMoreEnabled(true)` when the returned list is empty. That is backwards: an empty page means there is nothing more to fetch, so load-more should be turned off. The non-empty branch already treats a page shorter than pageSize as the last one, and the empty case should match. In `onFailure` only a toast is shown. `pageIndex` has probably already been incremented before the request, so a failed load-more leaves the counter one page ahead and the next attempt skips a page. I roll it back, but only when it is above zero, so a failure on the first page cannot make it negative.

The two `onSuccessful` callbacks that refresh the list after an edit call `requestUnionDrugList()` with whatever `pageIndex` was last used. They should reset `pageIndex` to 0 first so the list reloads from the top. I still need to check how the adapter handles a page-0 response, probably replacing the list rather than appending to it. The activity registers with EventBus, but nothing unregisters it, so I add `onDestroy` to unregister before `super.onDestroy()`. Tests should check that load-more is off after an empty response, that `pageIndex` goes back after a failure and never drops below 0, and that a refresh after an edit requests page 0.